The first-recharge dialog and the guild requests call the tagged request helpers `request(tag, …)` and `launchRequest(funName, …)`, which the base view model does not offer. Those call sites need them to run through the same request path as the other helpers.

The file already wraps `BaseViewModelMango.asynchronousResultMango` in thin tagged extensions such as `call`. The tag names the request only for the reader. `asynchronousResultMango` runs the request, hands the data of a 200 reply to the success handler, and reports a failure to errorReporter. The missing names are two more spellings of that same idea. I add them as one-line delegations rather than renaming every caller to `call` or adding overloads to `asynchronousResultMango`. That keeps the call sites as written and keeps all behaviour in one place.

`request` passes the nullable data straight through. `launchRequest` takes a `success` that expects a non-null T. It therefore wraps the handler and calls it only when the data is not null, so a 200 reply without data is quietly skipped. Tests should pin three things: `launchRequest` never calls `success` on null data, `request` still delivers null, and failures still go to errorReporter. The guild fragment's observers, which match `ViewState.Success`, probably need a look alongside this.